The background position-tracking service has reliability problems. Within a single recording tick, the coordinates written to the coordinates file can come from different GPS fixes if a new fix arrives partway through. If a write to that file fails, the file stream stays open. Calling startTimer more than once starts a second timer next to the first, so positions get recorded twice. Each tick should use one consistent fix, the file should always be closed, and restarting the timer should leave exactly one running timer.

The service keeps the latest fix in the `location` field, which the location callback probably assigns from another thread. `DisparadorOnGPS` runs under `lockSensing` on the timer thread and reads `location` many times. It builds the `salida` line from `getLatitude`, `getLongitude`, `getAltitude` and `getSpeed`, and it may also make null checks. If the callback replaces the field between those reads, one line can mix two fixes. The field is not volatile either, so the timer thread might not see updates reliably. My fix is to make the field volatile and copy it into a local `location` at the top of the synchronized block. Shadowing the field with a local of the same name means every existing read in the method uses that single snapshot without touching each expression. I'd rather not take `lockSensing` in the callback too, because that could block location delivery behind file I/O.

In both append paths, `openFileOutput` is followed by `write` and then `close`. If `write` throws, `close` is never reached and the descriptor leaks on every failed tick. I'll wrap the write in try/finally so the stream always closes. The IOException still goes to the existing catch. Try-with-resources would do the same job, but it depends on the project's minimum API level, so try/finally is the safer choice.

`startTimer` creates a new `Timer` without cancelling the old one, and a repeated start call leaves two timers firing. Calling `stoptimertask()` first fixes that. I still need to check that it tolerates a null `timer` and clears the task. Tests should cover three things. Swapping the location during a tick must still produce a line from a single fix. A write that throws must still close the stream. Calling startTimer twice must leave one active schedule.